The bill editor's helper composables have names that do not say what they render. BillEditorStepContent draws the items card, BillEditorScreenColumnContent draws charges and payment, and BillEditorScreenLambda is the bottom bar. Rename them after the sections they draw so the editor reads clearly, with no change in behaviour.

BillEditorBody lays out a column of SoftCards, each with a SectionTitle. Under the "Items" title it calls BillEditorStepContent, and under "Charges & payment" it calls BillEditorScreenColumnContent. Neither name matches its card. "Step" suggests a wizard the editor doesn't have, and "ScreenColumnContent" says nothing about discounts, GST or payment. The bottom-bar class BillEditorScreenLambda has the same problem, even though its own doc comment already calls it the bottom bar. I'll rename them to BillEditorItemsSection, BillEditorChargesSection and BillEditorBottomBar, following the card titles.

This is a pure rename. Signatures, the ColumnScope receivers, visibility (one public, one internal, one private class) and the arguments stay the same. The call sites in BillEditorBody have to follow. So do BillEditorFormContent's constructor call and the KDoc link to the bottom-bar class, or the doc will point at nothing. I should also search the project for any other callers of the old names. No behaviour changes, so a successful compile and the existing editor UI checks are enough to cover it.